In the paint recipe header DAO, the insert and modify methods only close their prepared statement on the happy path. If setting a parameter or running the SQL throws, the statement stays open until the connection goes away, and repeated failures pile up open statements. The production header DAO has the same problem in its insert. Separately, when annulling a recipe fails, the error only goes to the stack trace, so the user believes the recipe was annulled. Statements should always be released, and annul failures should be shown to the user.

Right now `insert` and `modify` in `DAOReceta_pinturacab` create a `PreparedStatement` and call `ps.close()` as the last statement inside the try. Any exception from a setter, `executeUpdate`, or reading the generated keys jumps to the catch block, which prints and rethrows, and skips the close entirely. `DAOProduccion_cab.insert` follows the same pattern. I'll wrap each statement in try-with-resources so it closes whether the body finishes or throws, and drop the explicit `ps.close()`. The existing catch blocks stay as they are, so callers still get the rethrown exception. I prefer this to adding a finally block with a null check: it is shorter, it matches how the statement is already scoped, and it keeps the original exception as primary if close also fails. Inside insert, the generated-keys `ResultSet` is still closed by hand. If something throws before that, closing the statement should release it anyway under JDBC rules, so I'll leave it alone. I won't reindent the bodies, to keep the change small.

The annul method's catch only calls `printStackTrace` and swallows the exception. The user gets no feedback, which is worse than a leak because they are misled. I'll add a `JOptionPane.showMessageDialog` there with "ERROR AL ANULAR LA RECETA: " plus the exception message. I still need to check that `javax.swing.JOptionPane` is imported in this file. Other DAOs that annul records probably have the same silent catch and are worth a look.

A test should make a setter or `executeUpdate` throw and check that the statement gets closed and the exception still reaches the caller, for both `insert` and `modify`. It should also check that insert still returns the generated key on success.